The dialog for connecting to the server registers a network change listener while it scans, but that listener is never removed. It stays registered after the dialog is hidden or closed, keeps reacting to network changes, and holds on to the dialog and its context. Separately, when the scan for the local cash register fails, the dialog stays up silently and the user gets no feedback. The listener should be active only while the dialog is visible. A failed scan should tell the user the register was not found, asking them to check it is on and on the same network, and then close the dialog.

Right now the scan routine, on Lollipop and later, builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback to mConnectivityManager.registerNetworkCallback. Nothing keeps a reference to that callback, so nothing can ever unregister it. It outlives the dialog, keeps firing its onAvailable and related handlers, and pins the dialog and mContext in memory. Each new scan probably registers another callback on top of the old ones. The scan subscriber's onError only resets isScan to false, so a failure leaves the user looking at a dialog that does nothing.

I'll store the callback in a networkCallback field at the point where it is registered, and track registration in an isNetworkCallbackRegistered flag that I set right after the registerNetworkCallback call. Then I'll tie it to the dialog's visibility. onStop unregisters it if the flag is set, and onStart registers it again if a callback exists and the flag is clear. I'm choosing onStart/onStop over unregistering only on dismiss because the dialog can stop and start again, and it should pick network events back up when it reappears. The flag matters because unregistering a callback that isn't registered throws, and registering the same callback twice also throws. For the same reason, onStart has to skip when the scan already registered it. All these paths must stay behind the SDK_INT >= LOLLIPOP check. The one thing I still need to check is that onStop runs on every path that closes the dialog. For onError I'll show a toast using the existing "not found" string through AppInfoUtils.toast and I18nUtils.getString, then close the dialog with ActivityManager.getInstance().dismissDialog(), and still clear isScan.

Tests should cover these cases. After a scan, stopping the dialog unregisters the callback exactly once. Stopping it again does not throw. Restarting it registers the callback again without duplicating it. If no scan has run, onStart registers nothing. A scan error shows the toast and closes the dialog.